The personal info screen no longer builds. Its imports point at packages that do not resolve, for example `annotation.Route`, `eventbus.EventBus`, `fileutil.PictureFileUtils` and `refresh.RefreshLayout`. Its calls use short names that the event bus, router and pull-to-refresh libraries do not expose: `q`, `g0`, `h0`, `a0`, `r`, `p0` and `m0`.

I want the activity to compile against the real ARouter, greenrobot EventBus, EasyPermissions and SmartRefreshLayout APIs, and against the project's own shared file utilities, image item and view binding. It must behave as before. Neighbouring screens are being brought onto the same APIs, and this one is blocking the module build.

Today this activity imports things like `annotation.Autowired`, `launcher.ARouter`, `eventbus.Subscribe`, `permission.AfterPermissionGranted` and `refreshlistener.OnRefreshListener`. Where those names come from is unclear, and they do not resolve. Yet the file already imports `org.greenrobot.eventbus.ThreadMode` and `pub.devrel.easypermissions.EasyPermissions`, so the intended libraries are plain. The method calls are just as opaque. `EventBus.getDefault().q(userInfo)` is the library's post. `g0` on the refresh layout starts an auto refresh, `h0(true)` enables refresh, and `a0()` followed by `r()` is the is-refreshing check and finish. On the router's postcard, `p0` and `m0` carry a Serializable and a Parcelable extra. I will map each one by what it does at its call site, not by guessing.

The other screens settle the targets. MineFragment and MessageActivity switch to `com.alibaba.android.arouter`, `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout.api.RefreshLayout` with its listener package, and PicturePickerActivity switches to `com.alibaba.android.arouter`. MineFragment and PicturePickerActivity also switch to `app.media.files.FileUtils`, and PicturePickerActivity uses `createTimestampedFile`. Following them keeps the module consistent and leaves nothing partly migrated. So `PictureFileUtils.createFile` becomes `FileUtils.createTimestampedFile` with the same directory, "IMG_" prefix and ".jpg" suffix. The crop navigation uses `withParcelable("PictureItem", …)`, and the account-binding navigation uses `withSerializable("AccountBody", …)`. The extra keys, the route paths and the request codes 1 and 102 stay as they are, so the receiving activities still find their extras.

A few renames are not import fixes. `ImageItem` exposes `imageName` and `imagePath`, as MineFragment already uses, not `name` and `path`. The back button's binding field is `tvBack`, probably generated from the layout id, so I need to confirm the layout before relying on it. The lifecycle hook that registers EventBus and builds the items and refresh layout is `initData` here, but MessageActivity moves the same kind of setup to `initView`. Probably `BaseActivity` only calls `initView`. If I left the name alone, the `@Override` would fail, or worse, `setEventBusRegistered(true)` and `initItems()` would never run. I also need to check that this class has no other `initView` that the rename would collide with.

I considered a thin compatibility layer that keeps the short names, but that would hide the real APIs and fight the direction the sibling files take. Direct calls are clearer and match the rest of the module.

The behaviour I must keep is all in the surrounding lines. The `binding.refreshLayout != null` guard stays, and so does the 1000 ms delayed finish, which now calls `finishRefresh()` only when `isRefreshing()` is true. `loadData` still triggers `autoRefresh()` when `userInfo` is empty and loads from the view model otherwise. The photo path still falls back to `Environment.getDataDirectory()`, checks `photoFile != null`, and picks FileProvider from Android N up. `logout` still posts `IsLoginEvent(false)` before `finish()`. The avatar and gender observers still post the updated `userInfo` so other subscribers refresh.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. Opening the screen with no user triggers a refresh that stops on its own. Changing the avatar or gender delivers a `UserInfo` event to a subscriber. Taking a photo navigates to the crop route with a Parcelable "PictureItem" whose `imagePath` points at the created file. The back control still responds through the `tvBack` listener.